The videos fragment is hard to read and maintain. Several comments point at names that do not exist in the code (e0, v(), b0), so a reader cannot tell what clears the banner guard, which object the casts depend on, or who reads the saved column count. Local names like mAdView, tempArr, temp1, ne and root say nothing. There are leftover region markers and pointless intermediate variables and casts. I want the file tidied so that comments and names describe what the code really does, with no change in behaviour.

Right now VideosFragment works but reads badly. The Javadoc on the static adRequested flag says at most one banner request is made "until e0 clears it". The comment in onCreateView says "The cast throws unless v() is a MainHomeActivity", and the one before the adapter is built says the cast "requires v() to implement SelectionListener". The comment above the column-count save names "b0 and onConfigurationChanged" as its readers. None of those names are methods in this class, so the comments give a reader nothing to follow. The real meanings are clear from the code around them. adRequested is reset to false in onCreateView. The casts apply to getActivity(). The portrait and landscape column counts are read back via AppPreference.getInt in the setup code, which I take to be onCreate. I'll rewrite each comment to name those.

The local names are just as unhelpful. In loadBannerAd the new AdView is called mAdView, a member-style prefix on a local. The delete path collects selected items into tempArr, reads each one into temp1, and loops over them as temp. Two catch blocks call their exception ne and root. I'll use adView, selectedItems, item and e. These are pure renames inside single scopes, so nothing outside the methods is affected. I also need to keep every use of adView consistent: setAdSize, setAdUnitId, loadAd, and the VideosAdMobBannerListener constructor, which must still receive the same instance.

There is some redundant structure to flatten. onCreateView and the non-scoped delete branch both put getActivity() into a MainHomeActivity local, use it once, and drop it. Casting inline, with videosFragment = this in one case and onResume() in the other, does exactly the same thing. If the activity is not a MainHomeActivity, or is null, it still throws at the same point. openPreview casts getActivity() to Activity only to call startActivity. getActivity() already returns an activity type that has startActivity, so the cast and the local go away. Once they do, I need to check that android.app.Activity is not used anywhere else in the file before I drop the import. The "Missing required view" exception builds its prefix from a throwaway str variable. I'll inline the literal and keep the text identical. In the delete branch, AppConstants.mediaChanged = Boolean.TRUE becomes plain true. If the field is a primitive boolean, or a boxed Boolean, autoboxing gives the same value, but I should confirm the field's declared type compiles cleanly with the literal.

Then there are the leftovers: the "[PUBLIC] Load medias video type" line above loadVideos, and the "region [MEDIA_ACTIONS]" and "endregion" markers. They add noise without structure, so they go.

I'm deliberately not tightening anything beyond this. The inline casts still throw if the host activity is something else, and loadAd is still called before setAdListener, same as now. Changing either would change behaviour, and this pass is meant to be readability only. Mixing the two would make it harder to be sure nothing moved.

For verification, behaviour is what a check should hold fixed. The delete flow must still gather only non-header items whose isSelected is true and skip any whose URI is null. The banner listener must still get the same AdView the fragment loaded. onCreateView must still set adRequested to false and register the fragment on MainHomeActivity. The missing-view exception message must still begin with "Missing required view with ID: ". A build plus a quick run through share and delete on the videos tab should confirm it.